The playlist detail screen no longer matches its layout or its sibling playlist screens. It still points at an old toolbar with back and "more" buttons, an old header title view, and its own title-bar helper, while the other playlist fragments now use the shared status-bar library and the new layout names. Users should see a header with a working back button, the title area laid out under the status bar, and save and share buttons in the bar under the header, just like the other playlist screens. The screen should also still open correctly from anywhere with a playlist id.

Right now `PlaylistDetailFragment` is typed on `PlaylistDetailBinding` and reads `binding.toolbar.back`, `binding.toolbar.more` and `headerBinding.titleBar`. It uses `ViewFader` to push the header under the status bar. The "more" button builds a Bundle holding whatever `headerBinding.detailInfo` is at tap time and navigates to the playlist menu dialog. The layout has moved on. It now has a header with `rootLayout` and `backButton`, plus a `playbackBar` with `llSavePlaylist` and `llSharePlaylist`. So the fragment has to move to the `app.binding.PlaylistDetailBinding5` binding and stop using fields that no longer exist.

For the status bar I'm switching to `ImmersionBar.with(this).titleBar(...).init()` on the header's `rootLayout`. `PlaylistDetailByUserCreateFragment` and `PlaylistDetailByUserLikeFragment` already do it this way, and `PlaylistAddSongFragment` uses `ImmersionBar.setTitleBar`, so every playlist screen ends up using the same status-bar library. Back stays `findNavController().navigateUp()` and is only rebound to `header.backButton`. The "more" menu goes away on this screen. In its place come save and share. I'm wiring both through one click-listener class, and an index tells them apart: 0 for save, 1 for share. That matches `PlaylistDetailByUserLikeClickListener(this, 0/1)` in the liked-songs screen and keeps the two handlers out of inline lambdas. The listener probably has to read the fragment's state, so `playlistId` becomes a `@JvmField` public var, like it already is in the user-create fragment.

I also have to fix two call-site signatures. The error callback passed to `handleWithCallbacks` should take two arguments, probably a code and a message, like the `{ _: Int, _: String -> }` shape used elsewhere. So the empty lambda becomes `{ _, _ -> }`. In `navigateToDetail`, the `activity.navigate` extension gives way to `CollectionUtils.navigate(activity, ...)`, with the same action id and the same `createArguments(playlistId)` bundle.

Edge cases stay as they are. `playlistId` is null only when the fragment has no arguments at all. If a bundle lacks the key, `getInt` gives 0, and the detail is still requested for 0. The old menu passed a possibly-null `detailInfo`. Save and share will need to cope with the detail not being loaded yet, and I should check how the new listener guards against that. The menu-dialog action in the nav graph may now be unused from this screen. I should check whether other screens still reach it before touching it. The layout file also has to provide the new ids.

A test should check these things. Back navigates up. Tapping save and share each triggers its own action, not the other's. `navigateToDetail` still lands on the detail destination with the given id in the arguments. A fragment started without arguments makes no detail request.